Screens that open another fragment over the current one do it through a base-activity method named just `b`. Nobody reading a call site can tell what it does. The method needs a descriptive name so navigation code is readable, and every screen must keep navigating exactly as it does today.

Right now the upgrade-group screen sends users who still need ID verification to `IdentityFragment` through `baseActivity.b(...)`. It does this in two places: the level-click path, and the renewal branch that checks `getIsNeedAuthenticateUpgradeGroup()` against the user's `getIsAuthenticateIdCard()`, which goes through `fragment.baseActivity`. The same opaque call is spread across many screens, including Java and at least one Kotlin fragment. The code itself offers alternatives: `pushFragment` is used a few lines away, and `startFragment` appears elsewhere. Switching callers to one of those is tempting, but it could change back-stack behaviour.

I am keeping the semantics and only giving the method a name that describes what it does. That means renaming the definition on the base activity and updating every caller in one pass, including the files not yet touched, or the build breaks. Nothing about the conditions or arguments changes. A test should check that the unverified-user paths still open the identity screen, and that the project compiles with no remaining `b(` callers.